The Naupaktos parking dialog's duration spinner now starts on a hint entry at position 0 instead of a real duration. The dialog's validation still treats any selected item as a valid choice, so a user who never picks a duration passes the check. The request then goes out with the hint as its duration. Selecting only the hint should count as no duration and show the missing-duration error. The dialog also needs to keep compiling and behaving the same now that the shared activity, API client and error-logging calls it relies on have been renamed.

Today the dialog works in two modes, selected by whether `parkResponse` is null. In check mode it shows a loading indicator on the hosting `AirtimeActivity` and sends the plate, the duration, "-" and a fresh random id to `parkNaupaktos`. Failures are logged through `ErrorLogger` and reported with an icon dialog. A successful response goes to `showPrintPreview` and the indicator is hidden. Validation flags a missing plate, and it flags a missing duration only when `durationSpinner.getSelectedItem()` is null. That condition stops working once the spinner's adapter begins with a hint entry. There is always a selected item, so the check never fails, and a dialog the user never touched validates.

The fix is to test the position, not the item. I'll treat a missing duration as `getSelectedItemPosition() < 1`. This covers the hint at 0 and also the no-selection value, which is negative. Checking the selected item against the hint's label would also work, but it ties validation to a localized string. The neighbouring Chania and Agrinio dialogs already describe their spinner positions as counted from the hint at 0, so a position check matches them. I don't see how `duration` is computed before the call in this dialog. I still need to confirm whether it comes from the position or the label, and whether the server expects the new numbering now that the hint shifts everything by one.

The rest is keeping this file in step with the shared renames. `showLoading` becomes `showIndeterminateProgress`, `hideLoading` becomes `dismissProgress`, and `showErrorDialog` becomes `showIconDialog`. The API is reached through `apiClient.getApi()` instead of `api.getService()`, and `ErrorLogger.log` becomes `ErrorLogger.error`. The other park dialogs and the Funanga fragment get the same treatment, so this is mechanical. The icons, messages and branching stay as they are, and so do the untrimmed plate and the per-check random id. Any other dialog built on the hinted spinners probably needs the same validation change, which is worth checking.

A test should pin down that leaving the spinner on the hint sets `error_parking_duration_missing` and blocks the request. Choosing the first real duration, at position 1, should pass validation. The plate check should still fire on its own. It is also worth asserting that check mode still calls `parkNaupaktos` and that a success switches the next press to the print path.